The tab-hosting test helper lives privately inside one test class. New tests elsewhere need to host alternate tabs too, for example the older home tab. Some also need to let the main looper run long enough for a delayed refresh and its answer to land. That waiting should be shared rather than repeated in each test.

CompositionTest has a private `host(Fragment)` helper. It builds a SFirstImplementionsActivity, adds the fragment to `R.id.bottom_container` with `commitNow`, and returns the fragment's view. The activity is built because these tabs cast their host to the native program. NativeProgramTest now wants the same thing for SHomeTabFragment. Copying the helper would duplicate it, so I'm moving it into the shared AppTest base as a static method and dropping the private copy and its Fragment import from CompositionTest.

Refresh tests need a second helper. The refresh posts a delayed request, so `waitFor` on a condition isn't enough when the test switches pages first and then checks that nothing went wrong. The "leaving home before data arrives" test also needs time for a queued request to complete. So `settle()` runs the main looper for about a second: thirty rounds of idling it 50 ms, each followed by a short real sleep so Volley's background threads can deliver. Those tests should pin down that the page keeps its own topic after a refresh, and that a late response after destroy doesn't crash.